In Shell, the constructor and start() use local variables that share names with the class's fields. start() has a local named key, and the constructor has a local named value that forces this.value. This is confusing to read. Please tidy it up without changing behaviour.

The constructor reads the "/yicha.txt" resource through start(). It splits the text at the first "|" and the first NUL character, puts the pieces into locals str and value, and then copies them into the fields key and this.value. start() collects the decoded buffer in a local also called key, which hides the field of the same name. Nothing is broken, but the shadowing makes it easy to believe the field is being assigned when it isn't. I will assign the substrings straight to key and value, and rename start()'s local to text.

I am renaming rather than adding this. everywhere, because the local in start() has nothing to do with the key field, and a neutral name says so. The read, the indexOf calls and the substring bounds stay exactly as they are, so the parsed results cannot change. A test only needs to pin that a sample resource still yields the same key and value. The small cleanups in SmsPrompt and GameTexts are of the same kind and need nothing from this class.